The frequency view screen handles two different situations with a single handler: a request to show the frequency view fragment, and the end of a successful link calibration. A plain request to show the frequency view should only switch back to the default frequency mode and show the fragment. The logic the screen runs today for that event should instead run when a PlayerEventShowLinkCalibrationSuccess event arrives.

Right now the activity subscribes to PlayerEventShowFrequencyViewFragment on the main thread, and the handler first checks !isFinishing() and then runs its existing body. That body fits the end of a link calibration more than a plain "show the fragment" request. The activity never listens for PlayerEventShowLinkCalibrationSuccess, so whoever posts that event gets no reaction, and anyone posting the show-fragment event gets the calibration-completion behaviour. I'm not adding a flag to the show-fragment event. The success event type already exists, and a separate subscription keeps the two meanings apart.

So I import PlayerEventShowLinkCalibrationSuccess and move the existing body, unchanged, to a new subscription for it. The show-fragment subscription gets a small handler of its own: if the activity is not finishing, it sets frequencyViewMode to 0 and calls showHideFrequencyFragment(true). Both subscriptions go through addSubscribe, so they are disposed with the activity. Both also keep the isFinishing() guard, so a late event cannot touch a closing screen. I still need to check which places post each event, because senders that relied on the old shared behaviour may need to post the success event instead.

A test should check that the show-fragment event resets the mode to 0 and shows the fragment without running the calibration logic. It should also check that the success event runs that calibration logic, and that neither handler acts once the activity is finishing.